The screen tests for the SDK are meant to show each screen "as BaronApp opens it", but they don't. They run under a bare Application and build the forecast, map and alerts-inbox activities from hand-written intents. They also set the ad keys directly in BaronForecast, so the app's actual launch path is never exercised. If that path changes, for example the intent extras, flags or ad-key setup, these tests stay green. The tests should drive the launch the way the real app does and then open whatever activity it started.

Right now ForecastScreenTest runs with @Config(application = Application.class) and takes the application from RuntimeEnvironment. It builds its own list of four identical banner BSAdInfo entries and assigns it to BaronForecast.forecastAdKeys. It then constructs an Intent to BSForecastActivity with moduleType BOTH and CLEAR_TOP | NEW_TASK flags and passes that to Robolectric.buildActivity. All of this copies what the app's launch method probably does, and it is exactly the part the class comment claims to cover. The map, alerts-inbox and alert-display tests have the same problem, and SdkStartupTest repeats the startup wiring by hand.

I will drop the @Config override so the test runs under the project's application. I will get that application from SdkTestSupport.app() and call its baronSdkLaunchForecastActivity with the test ad unit id. Then I build the activity from shadowOf(app).getNextStartedActivity(). That way the extras and flags come from the launcher itself, not from the test. I will add one assertion on the launch side effect, that BaronForecast.forecastAdKeys ends up with 4 entries, so the ad-key setup is checked and not just assumed. The ArrayList, Arrays, BSAdInfo, RuntimeEnvironment and Config imports become unused and go away. shadowOf and assertEquals need to be imported if they are not already.

The same approach has to be applied to AlertDisplayTest, WeatherMapScreenTest (checking that mapAdKey's size string is "banner") and AlertsInboxTest. SdkStartupTest can just call SdkTestSupport.startUp(). One risk is that getNextStartedActivity() returns null if the launcher starts nothing, and buildActivity would then quietly build the activity from a default intent without the launcher's extras. The rest of the test, covering the temperature view, the forecast days, the units dialog and share, stays the same.